The navigation argument reader keeps its bundle and its name-to-type map inside a general-purpose holder that many unrelated parts of the code share and that picks its role from a magic byte. The reader should hold these two values in a plain holder of its own, so it is easier to follow and unaffected by changes to the shared class.

Right now the constructor builds `ApiService2(bundle, argHolderMap, (byte) 23)`. That class is used all over the code. `ValueDescriptors` builds many with byte 26, and `ScaleAnimation` gets one from `AlertUiHelpers.flowOf`. So the trailing byte probably picks a behaviour in a multi-purpose constructor. The reader only needs two fields: `getArgument` and `hasArgument` read `holder.second` as a `LinkedHashMap` keyed by `argName`, and `holder.first` as the `Bundle`. `ApiService2` is also being renamed across the project, which is a good moment to drop this dependency. I'll use a two-argument `QueryParam(bundle, argHolderMap)` with no tag byte. Its `first` and `second` fields must keep the same order and meaning, so the casts and lookups in both methods stay untouched.

The field type and both local `holder` variables change to match. The behaviour to keep is this: an unregistered name gives the same result as a null value. `hasArgument` is true only when a type is registered and its `get` returns non-null. I still need to check whether `QueryParam`'s constructor has side effects the tagged path lacked, or the other way round.

Tests should cover three cases for both methods: a registered name with a value, a registered name with a null value, and a name with no registered type.